The audio playlist screen's code is hard to follow because several names say something other than what they hold. One field called an accent colour actually holds the app-name string resource id. A field called a ringtone type actually holds a playlist position, and a comment has to warn about that. The "title" blinker flashes the elapsed-time text, and some cache-check flags are named after streaming and Wi-Fi. Names and comments should describe what each thing is, so maintainers stop misreading the ringtone, share and cache logic. Behaviour must stay exactly the same.

Today the activity stores the result of AppInfo.getAppNameId in a field named accentColor. The only use of that value is AppInfo.getAppName when building the "listening to" share text. pendingRingtoneType is documented as "despite the name" holding the context-menu playlist position. It is passed as the first argument of setSound, while the real ringtone type comes from RingtoneManager constants picked by the request code. requestSoundPermission and requestWriteSettings take a parameter also called ringtoneType that is really that position. titleBlinker, titleBlinkVisible and stopTitleBlink only ever toggle currentTimeView. None of this is a runtime bug, but every reader has to decode it.

The cache-sync code has the same problem. It reads NetworkUtils.isStorageReadable() into a variable named streaming and NetworkUtils.isDownloadAllowed() into downloadAny. It then computes wifiRequired, which is really "storage is readable and the cached file exists". Smaller cases follow the same pattern. isPausedAtStartup is the result of isSamePlaylist against the service's playlist. onCreateDialog takes a parameter named d. albumName holds playlist.folder, and copy is not a copy at all, just another reference to playlist. The javadoc on the context-item handler also points to populateContextMenu. The builder is probably onCreateItemContextMenu, though a sibling activity's comment names onCreateContextMenu, so I should still confirm it.

I could keep the names and write more comments, as the "despite the name" note already does. That approach is what has failed, though: the comment and the name disagree, and every call site still reads wrong. Changing types or restructuring the permission flow would go beyond what is needed. A pure rename is the smallest change that makes the code say what it does. The new names are appNameResId, pendingPosition, the position parameter, timeBlinker, timeBlinkVisible, stopTimeBlink, storageReadable, downloadAllowed, fileAvailable, isCurrentPlaylist, id, folder and listToPlay. I'll also fix the comments that mention the old names.

The sentinels stay the same. -1 still means "not looked up" for appNameResId, and real resource ids are not -1. It still means "nothing pending" for pendingPosition, where 0 is a valid position, so -1 remains the right marker. The check in onActivityResult still requires both pendingRequestCode and pendingPosition to differ from -1. Every place that resets the pair must be renamed consistently: the dialog default branches, onCancel, after granting, and after the write-settings decline. If one old name were left behind it would not compile, so a missed spot cannot cause a silent mismatch.

appNameResId has no access modifier, so it is package-visible. Other classes in the package might read the old accentColor name, and that still needs a look. Sibling activities carry the same confusing names, so I'm aligning them in the same spirit, for example the telephony check that becomes hasTelephony. That keeps the terms consistent across the audio screens.

Because behaviour must not change, a test should pin down the existing flows. Choosing a context-menu action for row N with permissions already granted must call setSound with position N and the RingtoneManager type that matches the request code. Going through the write-settings detour must resume with the same N. Pausing a track of the current playlist must toggle currentTimeView visibility, and playing or stopping must leave it visible. Cache sync must clear the downloaded flag when storage is unreadable or the file is missing. Beyond that, a clean compile is the main guard.